The data view service has no way to get the ids of every row that a condition matches. Today it can only return one page at a time. It also cannot delete a saved view, make one the default for its specification, or refresh a specification's filter choices for a saved view. Screens need these to act on whole result sets and to manage saved views.

The IDataViewService interface already supports getting specifications, paging rows and saving or updating a saved view. The repository layer needs four more remote operations. The first returns every matching row id, not a single page, together with their count. The others remove a saved view, mark one as the default of its specification, and return the specification's Filter list with choices refreshed for a saved view. I'll declare these on the service interface with @Param names, matching the existing methods so the REST binding works the same way. The ids call reuses PaginatedResponse<Long> so the count comes back with the ids, without adding a new response type. Filter must be imported from the configs package, not the models Filter.

The repository sends a condition that has already been denormalized when team time zone is in use, so the service just takes a Map. markDefaultSavedView takes the specId explicitly, probably because the server scopes defaults per specification. The repository implements the new IDataviewRepository methods by delegating to these. A test should check that each method binds its parameter names and maps to the intended endpoint. That endpoint mapping still needs checking on the server side.